The job-lookup methods in the class that reads job records with `SQLiteAssetHelper` query the database but never close their cursors. This leaks resources and can trigger Android warnings about unclosed cursors. Each query method should release its cursor once it has finished reading rows.

Each of these methods opens the database, runs a query into `cur`, and reads rows. The first builds `arrayReg` in a do/while loop. The second appends `JB_Salary` and other columns to a backtick-separated `result` string. The third fills a single bean with fields like `JB_Desc` and `JB_Salary`. Each then calls `db.close()` and returns, but the cursor is never closed. Closing the database does not take the place of releasing the cursor, so strict mode or the cursor finalizer can complain, and repeated calls hold native resources.

The smallest fix is to call `cur.close()` right before `db.close()` in each method. That call sits outside the `moveToFirst` check, so it also runs when the query returns no rows. A try/finally would also cover exceptions thrown during column reads. I keep to the plain call to match the existing style, though that exception path stays unguarded.

Other query methods in this class, and possibly in related helpers, probably need the same treatment and still need a look. A test should run each method against empty and non-empty results and check that no cursor-leak warning is reported. The returned values should stay as they are.